Two things go wrong in the data grid manager. When several callers ask a fresh grid manager for its grid at the same moment, before any grid exists, they can each end up with a different grid instead of one shared instance. Also, when containers are started for a zone, the containers already running in that zone's backup zone are counted as the zone's own, so the zone gets fewer containers than its SLA asks for. Both should be fixed and covered by tests.

Today `GridManagerImpl.getGrid(long)` is not synchronized. Two threads that find no grid yet can both go on to build one, and each gets back its own instance. The window is small, so a test has to widen it. I make a `GridManagerImpl` subclass whose `getAdmin()` sleeps 300 ms before delegating, probably the slow step on the way to a grid. I call `getGrid()` from a `CompletableFuture.supplyAsync` task and from the test thread at the same time, then assert both results are the same object. For the fix, making the whole `getGrid(long)` synchronized is the simplest choice that closes the race. Its comment says exceptions are logged and the current grid field is returned, so callers that wait behind the lock should simply see the grid the first caller made. Double-checked locking would serve too, but it is easy to get wrong and adds little here.

For containers, the existing test starts "orders" with two containers and "orders_backup" with one. It then asks for three per node, with deterministic deployment off, and expects "orders" to stay at 2, because the backup's container fills the count. That is the wrong behaviour. The backup zone's containers must not be counted toward the zone's own. So the expectation becomes 3, and the comment is reworded to match. The zone-matching code in the grid implementation still needs a look, since it probably matches the zone name by prefix.